When a feed item has an enclosure with no type attribute, the parser can still take its URL as the item's image, even though nothing says it is an image. Only enclosures that declare an image type should supply the image. Otherwise untyped media gets shown as a broken picture.

The enclosure handling in the parser probably treats a missing type as acceptable, or only rules out types it recognises as non-image. The audio/mpeg case already yields a null image, and a typed image enclosure yields its URL with spaces escaped. So the gap is the untyped case. I want the rule to be positive: use the enclosure only when its type says image. I won't guess from the file extension, because a URL ending in .jpg proves nothing about what the server sends. Guessing would also reopen the problem for any media link that happens to look like an image.

I need to check that the other sources still work. The media:thumbnail, the img tag in content:encoded, and the description fallback should keep working for items without a usable enclosure. A missing type should be handled without a null-pointer failure. The test adds a sixth item that has only an untyped enclosure whose URL ends in .jpg. It expects getImg to return null. The five existing expectations stay the same.